Score labels in the interact and classtest adapters format numbers through the duplicate helper NumberFormatUtils2, while the rest of the base utilities expect NumberFormatUtils. Point these adapters at the single shared formatter so scores render consistently and the duplicate can be retired.

In StudentAnswerFirstUserAdapter the score row is visible only when the session user's id matches item.id and item.point is at least 0. There the text is NumberFormatUtils2.formatNumber(item.point) followed by the learn_score string. The same pattern appears in the teacher detail, candidates, short-answer, class scores and result list adapters. Having two formatter classes risks the formats drifting apart, so I'm switching the import and the call to NumberFormatUtils. I'm keeping the visibility condition and the string concatenation as they are. I'm not wrapping the call in anything new, because a plain rename keeps each adapter's behaviour easy to compare.

I still need to confirm that NumberFormatUtils.formatNumber accepts the same argument type as item.point and gives the same output for whole numbers, decimals and zero. Zero is shown here because the check is >= 0. Nearby adapters also rename other calls (h0 to setList, o to convert, v() to getContext(), dip2px to dpToPx), so I'll check for more old names elsewhere. A test should pin the exact label text for whole, fractional and zero scores.